The native bindings for terminal I/O, files, keyboard, timers, card readers, magstripe, PICC, beeper and serial-number reads can fail over RPC. They fail with an IOException, or with "RpcNoSupportException" when the firmware lacks the function. None of these methods declare that exception, so Java callers cannot catch it cleanly and a failure escapes as an undeclared checked exception. The API layer needs to turn these failures into its own error codes: "not supported" versus "RPC I/O error". For that to work, every binding that can raise the exception must declare it.

In OsPaxApi, every entry point is a `public static native` method with no throws clause. These include open, read, write, seek, GetEnv and PutEnv, the GetTermInfo variants, the FileTo* loaders, kbhit and getkey, TimerSet and TimerCheck, GetTime and SetTime, the Icc*, M1*, Mag* and Picc* families, Beep and its variants, CashBoxPopup, and the ReadSN, ReadCSN, ReadTUSN, ReadPuk and WritePuk group. The native side is free to throw a checked IOException through JNI, because javac never sees that throw. The Java side then has no idea it can happen. A manager that wraps `OsPaxApi.MagRead` in `try { ... } catch (IOException e)` fails to compile, since the try body "cannot throw" it. So today the exception either propagates uncaught or gets swallowed by a broad `catch (Exception)`.

The new BaseException in com.pax.api defines the contract I'm serving. An IOException whose message is exactly "RpcNoSupportException" maps to code 100, "Not Support for this device". Any other message maps to 99, "RPC I/O error". A null message counts as not a no-support message, so it also gives 99. To apply that mapping, the managers must be able to catch IOException from these calls by type. Declaring `throws IOException` on the natives is the smallest honest fix: it tells the compiler what the native code already does.

I considered two alternatives. One is to have the native layer return a sentinel error code instead of throwing. That would mean changing the C side and overloading return values that already carry meaning: byte status codes from IccInit and PiccDetect, file handles from open, key chars from kbhit. The other is to throw an unchecked exception. That would hide the failure from callers entirely, which is the problem we already have. A checked exception keeps the return values intact and forces every caller to decide what to do with the failure.

I'm only marking the methods whose native implementation goes through the RPC path that raises the exception. Several neighbours stay undeclared: ex_open, closefile, is_rpc_connected, getAppLogs, chmod, Netioctl, GetPaxBaseInfo, kbsound, kblight, DelayMs, PortOpen, the Ped* crypto calls other than PciGetRandom, and SysConfig. I still need to check each of those against the native sources rather than assume they never throw. Declaring too many only burdens callers. Declaring too few brings back the original problem for that call.

This has knock-on effects. IOException is checked, so every Java caller of these methods must now catch it or declare it. That applies across the com.pax.api managers and any other user of pax.util. The build will list them, and each should convert the exception to a BaseException-derived error via searchMessage. MonPrinter gets the same treatment for PrnInit, PrnStart, PrnLogo and PrnClose. OsPaxApi needs `java.io.IOException` imported if it isn't already, which I need to check. The Javadoc on the int[] out-length pattern and on ReadSN returning void stays accurate, because signatures change only in their throws clause.

Tests should cover three cases. First, a manager method whose underlying native throws an IOException with message "RpcNoSupportException" should surface code 100. Second, any other message, including null, should surface code 99. Third, a successful call should still return the native's value unchanged. A compile-level check is also useful: the catch of IOException around representative calls such as MagRead, PiccDetect, ReadSN and open must compile.